The file up/download facade is bound to the Tencent-specific upload classes: callers receive a `KWUploadManager`, select a mode through `KWUploadVersion`, and the picture-queue lookup checks for `TencentUploadManager` by name.

The pluggable manager factory also takes `appId`, `bucket` and `tencentUrl`. That does not match what the facade's own `createUploadManager` accepts, which is a picture bucket, a file bucket and an app id.

Callers should work against a vendor-neutral upload manager (`UploadManager`) and mode (`UploadMode`). The factory's parameters should line up with the public create method, so an app can plug in its own upload backend without Tencent-specific plumbing.

Today `KWFileUpDownloadApi` hands out `KWUploadManager` instances and builds them through a `ManagerFactory`. That factory's upload method takes `(context, appId, bucket, tencentUrl, appVersionCode, uploadMode, useOss)`. The public `createUploadManager` overloads instead take `bucketPic`, `bucketFile` and `appid`, and the short overload passes both buckets as null. `getUploadManager` lazily builds a default with null buckets and app id, version code 3, V2 mode and OSS on. `getPictureUploadRequestQueue` returns the manager's own queue only when it is a `TencentUploadManager`; otherwise it falls back to `UploadQueueProvider`.

The problem is the coupling and the mismatch. The facade's types name a vendor, and the factory's parameter list describes a Tencent URL rather than the two buckets the facade actually collects. I still need to check how the body of `createUploadManager` forwards its arguments into the factory. As things stand, the positions of `appId` and the buckets cannot line up cleanly with the factory's names.

I am switching the facade to the new `api.UploadManager` interface and the `api.UploadMode` enum, and `MediaType` moves to `model`. The factory method becomes `(context, bucketPic, bucketFile, appId, appVersionCode, uploadMode, useOss)`, in the same order as the public method, so forwarding is a straight pass-through.

I prefer this to keeping `KWUploadManager` and adding an adapter. Every caller would still see the old vendor types, and the factory signature would keep its misleading `tencentUrl` slot. The concrete client that owns a separate picture queue becomes `upload.UploadClient`, so the `instanceof` check and cast in `getPictureUploadRequestQueue` move to that type. The comment there still speaks of Tencent managers, which is fine because that client is what wraps COS.

Several behaviours need to survive the switch:
- A missing factory yields a null manager that is not cached, so the next call retries.
- `createUploadManager` still throws `IllegalArgumentException` when the context is null.
- `getPictureUploadRequestQueue` calls `getUploadManager()` first, so its context precondition still applies.
- The default manager keeps version code 3, `UploadMode.V2` and OSS enabled.

Other code has to move in step. `KwFileUpDownloadManager` imports the old listener, version and Tencent types. Any `ManagerFactory` implementation must adopt the new signature, and a default factory that fills null buckets and the app id from app settings is the natural place for that. Remaining users of `fileinfo.MediaType` and `KWUploadVersion` elsewhere still need a look.

Tests should cover four things:
- Both `createUploadManager` overloads reach the factory with `bucketPic`, `bucketFile` and `appid` in the right positions, including the short overload's two nulls.
- `getUploadManager` retries when the factory returns null.
- It throws before `setContext`.
- `getPictureUploadRequestQueue` returns the client's own queue for an `UploadClient` and the shared queue for any other `UploadManager`.